The parameter and local variable names in the user service no longer say what they hold. setCurrentUser takes "userData", which is the same name as the getter that returns the backing Parse object. getUserIds takes a singular "user" for a list of users and builds a list named "usersId". unLinkWithFacebookAccount builds a permissions list that is never used. The wanted outcome is names that match their contents and no dead code, so the class is easier to read. Behaviour must stay exactly the same.

In ParseUserService, setCurrentUser takes an IUser called userData. That reads like the raw Parse object, which the class gets elsewhere through currentUser.getUserData(). getUserIds takes a List<IUser> under the singular name user, loops over it, and collects object ids into usersId. Its caller keeps the result in friendsList, although the list holds ids and not users. unLinkWithFacebookAccount builds a "user_friends" permissions list and then calls ParseFacebookUtils.unlinkInBackground without it. The list is dead code, probably left over from the link path, and dropping it changes nothing. I am renaming to user, users, userIds and friendIds. I am not changing any logic: getUserIds still keeps input order and duplicates, and still throws on a null list, as its doc comment says.

The same naming pass runs through the interfaces, so every implementation's parameter names should match the updated ones. Some of the interface changes reorder parameters, for example register to username, password, email and the update overloads, while others rename parameters. DataManager already passes login, password, email to register. For each of these I still need to check that the argument order in the Parse implementation matches the interface, because a silent swap would compile. This is meant as pure renaming, so existing tests should keep passing. A test for the friends update could check that three friends give Friends=[id1,id2,id3] and totalFriendsCount=3.